The TimelineMapper.invokeUByte helper does not compile. It calls UByte.box_impl and UByteArray.get_w2LRezQ, but the real Kotlin methods are named with hyphens, and Java cannot refer to them. The helper should build, and it should still pass the transform an unsigned UByte for the array element, so -1 arrives as 255.

Right now invokeUByte reads the byte through UByteArray.get_w2LRezQ and boxes it through UByte.box_impl. Those underscore names do not resolve, because the compiled Kotlin members are "get-w2LRezQ" and "box-impl", and Java source cannot spell a name with a hyphen. The array getter just returns the element, so I can use array[index] directly and drop the UByteArray import. Boxing is different: the helper passes the transform a UByte, so I still need box-impl. I'll reach it with UByte.class.getMethod("box-impl", byte.class) and invoke it statically. Checked reflection failures get wrapped in IllegalStateException. An out-of-range index still throws from the array access.

The ULong and UShort helpers in sibling classes have the same problem and get the same fix, each with its primitive type. A test should check that the transform receives a UByte instance and that a byte of -1 shows up as 255.